Picking a sound file to upload can crash the upload screen. It happens when the file comes from the Downloads provider and the provider returns a document id that is not a plain number. It also happens when the chosen file's name has no extension. The screen should handle both cases without crashing and still fill in a sensible title.

When the picked URI is a downloads document, the path lookup parses its document id with Long.valueOf and appends it to a content URI. Newer providers hand back ids that are not row numbers, so the parse throws NumberFormatException and the activity goes down. I'll catch that exception around the URI construction and return null. There is no row to query in that case, so no path can be resolved from here. Returning null matches what the method already signals when it cannot find a path. Where the result is used, a NullPointerException catch already shows a toast. That probably covers the null, but the callers still need a check.

The second crash is in the title. The code takes the file name up to lastIndexOf of a separator. If the name has no separator, that index is -1 and substring throws. I'll compute the index once and use the whole name when it is negative. A test should cover a non-numeric downloads id and a file name with no separator.